The app-open ad manager talks to the Google Mobile Ads SDK through single-letter names that are hard to read: a load callback method called b, a content callback method called a, and show and set-callback calls named c and b. It should use the SDK's public, named API for app-open ads, full-screen callbacks and ad requests. Behaviour stays the same: preload an ad, show it when the app returns to the foreground, and fetch a new one after it is dismissed. Readable names keep the code maintainable and tied to the documented SDK surface.

Right now AdMobAppOpenManager keeps its ad in a field of type com.google.android.gms.ads.y.a_2. It loads that ad with a static a(...) call that takes myApplication, d_2.ADMOB_OPEN_AD, a request built through f_2.a_2().d() and the orientation argument 1. The loaded ad arrives in an anonymous a_3 callback's b method, which stores it. Showing the ad sets an anonymous m whose a() clears the field and calls fetchAd again, and then calls c(activity). None of these names say what they do, so the code is hard to follow or check against the SDK.

I'll swap in the documented equivalents. The field becomes AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback whose onAdLoaded stores the ad. The request comes from AdRequest.Builder().build(). The dismiss hook becomes setFullScreenContentCallback with onAdDismissedFullScreenContent, and the show call becomes show(activity). I keep the ad unit, the orientation value 1 and the null check before showing exactly as they are. This is a rename only; the load, show and reload flow does not change. The imports move from m to the three named classes.

The splash screen uses the same ad types, so it needs the same conversion. Any other files that still refer to the short names need a look. A test should check that a loaded ad is stored, that nothing happens when no ad is loaded, and that dismissing an ad clears the field and triggers a new fetch.